The sectioned car-series list in the pop-up behaves wrongly once its data is set. The section index miscounts, and it gets worse when the list is refreshed. The fast-scroll and section lookups do not match the rows, especially in the last section. Also, unselected titles stay black in night mode and are hard to read. Sections should line up with their rows, and night mode should use the night text colour.

fillSections walks the data and writes a section's item count into mCounts only when it reaches the next section's start. When the loop ends, the last section's count is never stored, so that section reports a wrong size. The method that builds sections also keeps adding to mSectionCounts without resetting it, so each new data set grows the section count further. The indexer is not rebuilt from the new mSections and mCounts either, so getSectionForPosition and getPositionForSection probably still use stale arrays. I'll reset mSectionCounts to zero before the loop. After the loop I'll store the trailing count. A single section gets count as it is. Later sections get count + 1, probably because the running count inside the loop is taken one short after a section change; I need to check that against the loop body. Then I'll create a new MySectionIndexer from the fresh arrays.

A test should set one-section and multi-section data, and then set the data again. It should check that each mCounts entry matches its section's real rows, and that the last section's positions map back to it. Separately, in getView the unselected title will use R.color.app_listview_othertextcolor_night when Env.isNightMode is set, and black otherwise. The selected colour stays #2a96e9.